Tidy up MenuPaint without changing what it draws. The background-scaling code computes an image aspect ratio that nothing ever reads, and it also carries redundant casts. The private polygon helper names its coordinate arrays px4 and py4 and its scaled copies px2 and py2, which are easy to confuse with its px scale factor. Remove the dead value and give these arrays clear names so the painting code reads cleanly.

The background routine declares imageAspect as 1672.0 / 940.0 and never uses it. The scale is taken from width / 1672.0 and height / 940.0 directly, with explicit (double) casts on the int width and height. Those casts are redundant because the divisors are double literals, so the division already happens in floating point. I can drop the unused local and the casts and keep the same Math.max(...) * 1.035 expression, so the scale, and the drawWidth and drawHeight rounded up from it, come out identical. Getting rid of an unused variable also quiets compiler and IDE warnings.

In poly, the parameters px4 and py4 sit next to the double px scale factor, and the loop writes into clones called px2 and py2. Inside the loop, px2[i] * px is hard to read at a glance. Renaming the inputs to xs and ys and the clones to scaledX and scaledY makes it clear what is raw and what is scaled. The logic does not change. The helper still clones each array, offsets each point by x or y plus the rounded product with px, and passes the result to surface.polygon. It is private, so nothing outside the class can depend on the parameter names, and callers pass arrays by position. No behaviour changes, so no new test is needed. If there is a rendering snapshot test, it should still produce the same pixels.